The YouTube player ready callback refers to lifecycle classes through opaque names like t_2 and m_2. That makes the resumed-state check for loading a video hard to read or verify. It should use the real androidx lifecycle type names, matching the wider renaming effort.

Right now YouTubePlayerReadyCallback imports androidx.lifecycle.m_2 and t_2. It reads activity.x as a t_2, and when videoId is non-null it calls x4.b_2.o with the player, a boolean, the videoId, and 0f. That boolean compares lifecycle.c against m_2.RESUMED. The names are unclear, so a reader can't easily tell the check means "activity is exactly RESUMED". I'm renaming to LifecycleRegistry for the registry and Lifecycle.State.RESUMED for the state. The same renaming is happening elsewhere, for example ProcessLifecycleOwner's registry and Lifecycle.Event in the deferred task, so the names stay consistent across files.

Behaviour should not change. The null-videoId skip stays. The check stays an exact equality against RESUMED, not an "at least" comparison. The field accesses x and c and the call to x4.b_2.o stay as they are. I'm only touching names, not the logic or the nearby comments. I still need to confirm that the renamed classes exist under those names everywhere they're referenced, or the project won't compile. A test should check that the video loads with true only when the activity is in the RESUMED state, and that nothing loads when videoId is null.